Several UI test classes each carry their own private copy of a helper that collects the texts in a view tree, and the copies treat hidden and empty views differently. The suite should share one consistent text-collecting helper so the tests read and behave alike.

MainMenuTypeThreeTest has a private texts function. It walks ViewGroups recursively and returns the text of every TextView, with no check on isShown. CartJobsTest's copy drops TextViews that are hidden or empty. ProductDetailsActivityTest skips hidden subtrees. StoreBrowsingTest keeps its own variant too. These copies drift apart, and a failure then depends on which one a test happens to use. The test support object StandIn already gives idleUntil, so the shared texts helper belongs there, next to the shared tap, settle and find that the other tests are moving to.

For this test I drop the private function and call StandIn.texts on the product list's decor view, both inside the idleUntil wait and in the final containsAll check. I leave out onScreen here, as CartJobsTest does. StoreBrowsingTest passes onScreen = true because it compares exact ordered lists. Whether the default StandIn.texts skips hidden views still needs a look. If it does, "Running Shoe" and "Leather Boot" must be visible after setup. The test should keep pinning down that opening the menu item starts ProductActivity and that both product titles appear.